The BLE state updaters refer to the same state under different field names: isConnecting or connecting, errorMessage, message, error or lastError, connectedDeviceAddress or deviceAddress. This makes the reducers inconsistent and hard to maintain. EvxBleState should expose one agreed set of names, and every updater should use those names.

The MaybeAutoConnect reducer resets per-link state for a new connection attempt. Right now it uses names like isConnecting, isConnected, isNotifyReady, isWriteReady, connectedDeviceName, connectedDeviceAddress, lastDataReceivedTime, rxCount and errorMessage. ConnectStateUpdate does the same reset with a different vocabulary, and the scan and keepalive reducers write to message instead. The state class is moving to one shape: connecting, connected, notifyReady, writeReady, deviceName, deviceId, lastRxElapsedMs and lastError. This reducer has to follow that shape.

Most fields map one-to-one. The address goes to deviceId, the name read stays wrapped in runCatching, and the error clears into lastError. rxCount has no counterpart in the new shape, so I drop its reset rather than invent a field. I probably need to check whether anything else reads it. The rest of the reset stays as it is: mtu 23, rssi Int.MIN_VALUE, rssiQuality "未知" and heartbeatCount 0. A test should check that after invoke, connecting is true, the readiness flags are false, deviceId equals addr, lastRxElapsedMs is -1 and lastError is null.